The item-click listeners for the attention list use placeholder parameter names such as param, param2 and j. Readers cannot tell what each argument means. Rename them to the conventional names for the constructor and onItemClick, so the listeners read clearly. Behaviour must stay exactly the same.

AttentionItemClickListenerAlt takes its WD_AttentionFragment as `param` and assigns it to `fragment`. Its onItemClick receives `param`, `param2`, `position` and `j`, and only `position` is used. It is passed to `attentionAdapter.getEntities().get(position)` to find the WDAttentionSet whose setId goes onto the DPDetailActivity intent. The other names say nothing about which argument is the AdapterView, the row View or the row id. The same pattern appears in the sibling listeners for attention, collocation, love and orders, so I am renaming them all together to stay consistent.

I'm using the standard Android names `parent`, `view`, `position` and `id`. I'm also naming the constructor argument `fragment` and assigning it through `this.fragment`, because it now shadows the field. That shadowing is the one thing to watch: without `this.`, the final field would be left unassigned and the class would not compile. The method body uses none of the renamed arguments, so behaviour does not change. A test should check that tapping a row still starts DPDetailActivity with the setId of the entity at that position.